When changeConcepts is given a rename pair whose old name is missing from the report and whose new name does not resolve to a declared concept, it fails instead of skipping the pair. Such pairs should be ignored, so the remaining renames in the list still get applied.

In the branch where oldConcept is null, the code reports the missing old name through fixBug and then treats the pair as a spelling fix that is already in place. It casts newDcConcept to XbrlConcept, redirects locators by name to it, and calls newConcept.getLabels(dts). An existing comment admits newConcept may be null here, for example when the new name sits in the writable schema but is not declared. In that case the cast succeeds on null, and dereferencing it for labels throws. That aborts the whole batch, so later pairs never run.

I'll guard with an instanceof check right after fixBug and continue to the next pair. A null, or anything that is not an XbrlConcept, then skips the pair, and the stale comment can go. The test should pass a pair like Missing→Nowhere ahead of a valid one. It should assert that changeConcepts still returns true, that Nowhere does not get created, and that the second rename still yields the concept with id t_CompanyName.